On the recommended-apps screen, the callback that handles the server's newer app list still reads its entries from an `apps` field. The recommend data is now held as a contact group whose entries sit in `members`, which the screen itself already reads. The callback should read that same list, so a newer list refreshes the screen and files for dropped apps are still cleaned up.

When the load task finishes, the callback stores `atx.getResult()` in `activity.recommendData` and clears `appList`. It then walks the entries, skipping any whose `email` matches the package name case-insensitively. Next, for each entry of `oldRecommendData`, it searches the new entries for an `address` match, also case-insensitive. If the index runs to the list size with no match, it deletes that entry's file under the recommend path. Every one of these reads goes through `.apps`. The activity now declares both `recommendData` and `oldRecommendData` as `ContactGroup`, and its own parsing of the saved `recommend.xml` walks `.members`. So the callback reads a field the group type probably does not offer. The fix is to read `members` everywhere the callback uses the list: both loops, the `size()` bound, the `get(i)` lookup and the final `i == size()` check.

I keep the casts to `ContactSnapshot` and the matching rules as they are. The result now comes as a `ContactGroup`, so the task result type and the XML handler in other files probably need a check that they agree. A test should pin down three things. The new list must leave out the app's own package. An old entry whose address matches a new one, even in different case, must keep its file. An old entry with no match must lose its file.